Pasting into a spreadsheet embedded in another document does not respect a suspension of revision tracking consistently. Clipboard paste, paste commands, cell drop and clipboard operations each check a different suspension switch, so some paths still write revision records. All paste paths should honour one shared suspension state.

In ClipboardPaste, recordRev depends on whether the book is shared: it is ClipPasteHelper.getSuppressText() when shared, otherwise SheetOps.isReadOnly. When recordRev holds and EmbedHelper.suppressRevision is not set, the method takes maxCol and maxRow from the source sheet. It then records per-cell revisions, and for whole-line copies (srcRowCount == 1048576 or srcColCount == 0x4000) it skips cells past those bounds. The trouble is that the sibling paths test other names: revisionSuspended in PasteCommands, trackingSuspended in CellClipboardOps, and disabled in CellDrop. Setting one switch leaves the other paths still recording.

I will have both checks here test the single EmbedHelper.suspended flag, as the other callers do. Keeping the old names as synced aliases would work, but it would keep four switches that can drift apart. The two checks in this file must stay identical. Otherwise maxCol and maxRow could keep their defaults while recording still runs, and a whole-line copy would record revisions outside the used area. The EmbedHelper declarations need a look to confirm that the old fields are gone. A test should set the flag and paste through each path to confirm that no revision records appear. With the flag clear, a whole-row copy should record revisions only inside the source's used columns.